The invoice line-item form binds nothing. Opening a line for editing shows empty name and quantity fields even when the line already has values, and what the merchant types never reaches the invoice editor's view model. The form also has no unit price field. Its tax row and its done button are not wired to the action listener, so tapping them does nothing. The form should show the line's current name, quantity and price, write edits back to the model, and open the tax screens and save when those controls are tapped. Without this, merchants cannot add or change invoice items.

Right now InvoiceItemFormBinding declares two includes of layout_editable_floating_label, at binding slots 1 and 2. It hands these to the AddItemBinding superclass as the name and quantity inputs. sViewsWithIds is null, so no plain view in the layout is looked up by id. setActionListener and setViewModel store their argument, set the same dirty bit 0x1 and request a rebind. But executeBindings only copies mDirtyFlags and clears it, then returns. No value ever flows from the model to the views or back, and no click listener is attached anywhere.

Two things are missing. The layout has more than the binding knows about: a third floating-label include for the unit price, a tax row with id item_tax, and a save button with id done_button. The binding has to register all of them. That means a third include at slot 3, ids mapped to slots 4 and 5, and a count of 6 passed to mapBindings in place of 3. I expose them as itemPrice, itemTax and saveButton so the contract and the fragment can reach them. Second, executeBindings needs real work. It should push model.itemName.value and model.quantity.value into the two existing inputs. It should give itemPrice the formatter from model.amountModel through setState. It should also attach the listener's tax and save click listeners.

I give the two variables separate bits, 0x2 for the view model and 0x4 for the listener. With one shared bit, executeBindings cannot tell which one changed. Setting the listener would then re-apply the model's text to the fields and overwrite what the user is typing. The two checks use masks 0x3 and 0x5. Both keep 0x1 in them, so a full invalidation, and the -1L that mDirtyFlags starts at, still runs both halves. I should still look at what invalidateAll in this class sets, to confirm it hits those bits.

For the return path I could wire the includes' own inverse-binding listeners. The included binding's editText is already a public field, though, so a small TextWatcher is simpler. It writes afterTextChanged into the ObservableValue3<String> it was given, and one class serves both name and quantity. After setting text on the includes I call executePendingBindings on them, so the included layouts show the value straight away and not on the next frame. Both halves do nothing while their variable is still null, because the fragment may set the listener before the model or the other way round.

The superclass may need its field types checked. I cast the new include to ReportingInputBinding, and I need setState on it to accept what getFormatter returns. That still needs a look, along with the floating-label amount binding changing alongside this. AddItemContract.CatalogItemActionListener must offer getTaxListener and getSaveListener. The layout must really carry item_tax as a TextView and done_button as a view, and place the price include third.

A test should inflate the form and set a view model whose name and quantity hold values. After executePendingBindings it should check that both fields show them and that the price input received the model's formatter. Typing into either field should update the matching model value. With a mock listener, clicking the tax row and the save button should call the tax and save listeners. Setting only the listener after the model, then typing and rebinding, should leave the typed text in place. Setting only the model should not touch the click listeners.